In BeautyResourceItemListener, the constructor and onItemClick2 use meaningless parameter names such as i2 and obj, and there is a needless local i3. Readers cannot tell which integer is the listener's type and which is the clicked position. Rename things so the click handler reads plainly. Behaviour, signatures and the existing ClassCastException comment must stay as they are, apart from wording.

The listener holds a binding, a BeautyBottomDialog and an int type. On a click it switches on type. A value of 0 sends the item to BeautyBottomDialog.Companion.selectBeautyItem, and any other value goes to selectShapeItem. Both calls cast the clicked object to BeautyResourceBean and pass the item position. Two different parameters are both named i2: the constructor's type argument and the click position. The object argument is obj, and i3 is just a copy of this.type used once. That makes it easy to misread which integer is the selector and which is the position. I'll name them type, data and position, and switch directly on this.type instead of keeping the local.

The Java parameter names don't affect the override or its callers, so OnItemClickListener and the code that builds this listener should need no edits. Java has no named arguments, so the rename can't break a call site. I'll keep the dialog and dialogBeautyBottomBinding locals so the two dispatch calls stay as they are. The comment about the cast throwing ClassCastException still applies and only needs to mention data instead of obj. The cast, the default branch for non-zero types and the returns stay the same, so this changes no behaviour. If a test exists, it should confirm that type 0 routes to selectBeautyItem and another value routes to selectShapeItem, each with the same bean and position that were passed in.